The enhanced red-packet sidebar no longer matches the APIs it depends on. The purchased ad-card list is read from a field that the card response no longer exposes under that name. The daily-cash and sign-in checks read status fields and date helpers that no longer line up with their info types. The adapter is built with arguments it no longer accepts. The sidebar should build again and keep its behaviour: it lists purchased cards next to game props, and it asks for the daily-cash tip at most once per day for each reward type. Each type should track its own date.

The sidebar does three things that break here. The card query callback maps `result?.cardList` through `CacheEntry.from` to build the purchased cards. The response now carries that list as `vipAdCardInfoVOList`, and the conversion is `CacheEntry.fromResponse`, so I read from there and keep the `emptyList()` fallback for a null result. The second is the status dispatch. The daily-cash branch checks `todayReceiveStatus == 1` and `getSecondBooleanFlag()` with `isDateChanged()`, then saves with `saveDateString()`. `SignInInfo` reads `todaySignInStatus` and `SignInInfo2` reads `signInStatus`, and each uses its own date check and save helper (`isDateChangedCheck`/`saveDateToday`, `isDateChangedDefault`/`saveCurrentDate`).

The status fields belong the other way round now. `SignInInfo` has `signInStatus` and `SignInInfo2` has `todaySignInStatus`, so I swap them. The date handling in `MmkvPrefs` now gives each reward type a paired "changed?" check and "save today" call. Daily-cash keeps `isDateChanged()` and saves with `saveDateToday()`. `SignInInfo` uses `isSecondDateChanged()`/`saveSecondDateToday()`, and `SignInInfo2` uses `isThirdDateChanged()`/`saveThirdDateToday()`. The boolean flags stay where they are: second, fifth and third. Each branch must check and write the same date slot. If not, one reward could mark another as shown for the day, or a tip could repeat.

The adapter constructor now takes only the `AdapterActionListener`, so I drop `context` there. The listener still gets `context` and `this`. Other pieces move with this: the outside-game UI builder probably needs its sidebar callbacks and lifecycle overrides renamed, and the daily-cash dialog takes the new reward result types. I should still check every other caller of the old prefs helpers. A test should cover three things. A null card result gives an empty list. Each of the three status types calls `onRedeemCodeRequested` only when its flag is set and its own date has changed. It records that date, so a second call on the same day does nothing, and the other types are not affected.